The publications hub can only load its data when it first starts, so a change made elsewhere in the app leaves it stale. Other parts of the app need a way to make the hub refresh itself exactly as it does on startup. The hub's teardown of its newspaper loader also needs updating.

Today the view model's startup refresh lives in fetchInitialData, and nothing outside the class can trigger it again. Its teardown in onCleared disposes its subscriptions, calls clear() on newspaperLoader and latestIssuesLoader, and disposes the category store's subscriptions. I am adding a small public entry point that simply calls fetchInitialData. Copying that logic into a second method would let the two paths drift apart, and the hub should behave the same whether it is loading for the first time or reloading. I still need to check whether calling fetchInitialData while an earlier load is in flight causes duplicate or conflicting results.

The newspaper loader's methods are changing at the same time. onCleared should now call release() on it instead of clear(), while latestIssuesLoader keeps clear(). The event consumer's default branch now calls clearResources() instead of refresh(). Its comment still says these event kinds only refresh the newspaper loader, so I need to confirm that clearResources really matches that intent. Tests should check three things: the new reload issues the same requests as the initial load, onCleared releases the newspaper loader, and default-kind events leave the hub itself unreloaded.